The media player service checks the Android version with the bare number 26 in several places, and it calls stopForeground with a literal 1. A reader has to work out that 26 means Oreo and that 1 means "remove the notification". Comments exist partly to explain these numbers. The codebase should state these version checks and the stop-foreground mode through the platform's named values. Behaviour should stay exactly as it is now, and the companion native player service should follow the same convention. The aim is code that reads clearly and is harder to get wrong when it is edited.

ReactMediaPlayerService compares Build.VERSION.SDK_INT to the literal 26 in several places. onCreate and the start path use it to create the notification channel and go foreground. The onStop callback uses it twice: one `<= 26` check sets SWPlayer's hasBeenStopped, and one `< 26` check stops playback and the service. onTaskRemoved uses it too. There, stopForeground(1) carries a comment explaining that 1 is STOP_FOREGROUND_REMOVE. Nothing is broken. The numbers are just opaque, and the comment exists only to decode one of them. NatifMediaPlayerService has the same `>= 26` channel check, so both files should change together to stay consistent.

The fix is to use Build.VERSION_CODES.O and Service.STOP_FOREGROUND_REMOVE. O equals 26, so every comparison keeps its meaning. I have to keep each operator exactly as it is. The onStop block mixes `<=` and `<`, and the difference matters: on API 26 itself the player is marked stopped, but the stop-and-kill branch does not run. I only replace the right-hand operand. I also considered wrapping the checks in a helper like isOreoOrLater(). I rejected that because the mixed `<=` and `<` comparisons would not fit one predicate, and it would add indirection for no gain. The stopForeground comment can shrink to say only what removing does.

One point still needs a look. STOP_FOREGROUND_REMOVE is itself declared at API 24, and the integer overload of stopForeground was added at that same API level. These are compile-time constants that get inlined, so the runtime behaviour is the same. I should confirm that the compileSdk in use accepts the int overload without lint complaining, since that is probably why the literal was used before. For tests, the behaviour should be unchanged. A check on a 26+ device or emulator should confirm the foreground notification appears on start and disappears on task removal. On API 26 specifically, onStop should mark hasBeenStopped without stopping the service.